The forum's screen-driving tests have their setup and teardown locked inside one test class: the media library provider, pointing ARouter at the current test's application, and closing every screen a test opened. A second suite covering the forum's rules (login before posting or liking, closed boards, empty posts, the 3 and 9 photo limits, replies paged by twenty) needs the same preparation and cleanup. It also needs to tick photos in the picker without confirming, and on grids too large to fit on screen at once. Today's picking helper cannot do either.

Right now the test class does all of its per-test work in instance methods. The `@Before` method registers `MediaLibrary` as the `MediaStore.AUTHORITY` provider and sets `_ARouter.mContext` by reflection. The `@After` method walks the static `opened` list backwards, pauses, stops and destroys each controller, then clears the list. A second test class can't call instance lifecycle methods on this one. Copying the reflection hack and the teardown loop would give two places to keep in sync. So I'll move the bodies into package-level static methods, `prepare()` and `closeScreens()`. The existing `@Before` and `@After` become thin `setUp`/`tearDown` wrappers, and the new rules test calls the same statics. `opened` is already static, so screens opened through the shared `open` helper get closed whichever class ran the test.

The picker helper is the bigger problem. `pick` waits until `grid.getAdapter().getItemCount() > 1` and `grid.getChildCount() == grid.getAdapter().getItemCount()`. It then clicks `grid.getChildAt(i + 1)`. That only works while every tile is laid out at once. The photo-limit tests will probably add more images than fit in the grid's viewport. The RecyclerView then recycles views, so the child count never equals the item count and `waitFor` never succeeds. Even if it did, child indexes stop matching adapter positions once anything scrolls. `pick` also always presses `tv_done`. A test that wants to check one photo too many and then read the refusal toast, before anything is confirmed, has no way to do that.

I'll split the ticking out into its own static `check(host, indexes)`. It waits only for `getItemCount() > 1`. For each index it calls `scrollToPosition(i + 1)`, waits until `findViewHolderForAdapterPosition(i + 1)` is non-null, and clicks `item_cv` on that holder's `itemView`. The `+ 1` still skips the camera tile. `pick` becomes `check` followed by the done click and `ShadowLooper.idleMainLooper()`, so existing callers keep the same behaviour. I prefer asking for the view holder by adapter position over trying to force a taller layout. It ties each click to the right image no matter how far the grid has scrolled.

One edge case is an index past the adapter's end. It will just time out in `waitFor` rather than click the wrong tile, which I'd rather have. Scrolling back up for a lower index after a higher one should also work, since each position is scrolled to on its own.

Outside this class, the paging check in `CommentDetailActivity` compares `data.size()` with 20. It should compare the page of comments, `data.get(0).getCmts().size()`, or "replies paged by twenty" can't load a second page. The new tests should pin down that checking past the 3 and 9 limits is refused while nothing has been confirmed. They should also confirm that a full page of twenty replies arms loading of the next page, and that every screen is closed between tests in both classes.